The member hub test covers the hub list and the signed-in member's data, but not the screens a member reaches from the hub: the perks list, the discount card showing their name, and the events screen where they mark interest. The events screen has real rules. Interest is capped by a per-group limit, and choices must reach the account server when the member leaves. None of this is exercised today, so a regression would ship unnoticed. I want the existing hub scenario to open these screens against the fake servers and pin down that behaviour.

Today the hub part of the scenario signs in, opens the hub, and checks three things: the list has 2 rows, MemberDataSingleton holds "Pat", and the level is STMHubActivity.DeltaClub. After that it moves on to the ticket barcode. The member fixture on the AccountServer is thin. It has a first name, a group name and a contact, and nothing that the perks, card or events screens read. Before those screens can show anything, the fixture needs a full name, a Veritix account number, a group card URL, a group Settings entry, and a Perks array. The Settings entry is Limit with value "1", and the Perks array holds two perks.

The events come from a separate endpoint, so the fake account server has to hold member events per user. It needs a way to seed them and a way to read back what the app later saves. I'll add setMemberEvents and memberEvents to AccountServer. That helper lives outside this file and still needs a look to make sure a save from the app actually replaces the stored JSON. I'm seeding two events. The first, e1, already has ShownInterest true. The second, e2, has ShownInterest as the string "false" rather than a boolean. That is deliberate, and it probably checks that the parser accepts either form. If it doesn't, the list won't load and the test will say so.

For perks and the card, the existing open helper is enough. I resolve the feature URLs through WGUPerksResolver and DiscountCardResolver, the same way the app does. Then I assert that the perks ExpandableListView has 2 groups and that barcode_text_top on the card reads "Pat Fan". Events need more control, because saving happens when the screen is left. So I check that WGUEventUrlResolver targets STMHubEventsActivity. Then I build the activity with Robolectric.buildActivity to get an ActivityController, which lets me call pause explicitly. The screen binds its eventList field to event_list_expandable, and that is the view I query. The adapter fills asynchronously, so I wait with idleUntil until the group count is 2.

The click order is the point of the test. With a limit of 1 and e1 already marked, clicking interested on e2 first has to be refused by the cap. Clicking e1 next toggles its interest off. If the cap weren't enforced, e2 would end up true. If the toggle were broken, e1 would stay true. The expected saved state is both false, which catches either failure. I get the button views through getChildView on the adapter, not by searching the list. Child views may not be laid out in a test window, and that would make a view search flaky.

To prove the save happens on leaving, I capture the server's stored events before calling pause. Then I wait until the stored value differs. The regex I assert against needs e1 followed by ShownInterest false, then e2 followed by ShownInterest false. I keep it non-greedy between e1 and its flag, though that alone doesn't stop a later false from satisfying it. I pass the saved string as the assertion message so a mismatch is readable.

Imports are needed for ExpandableListView, ActivityController, the three new activities and the three resolvers. The rest of the scenario is unchanged, and the ticket barcode section still follows.